The Java code generator only half-supports collections whose elements are enums, longint or bytearray values. For longint and bytearray, the generated add method adds nothing, and such elements are neither serialised nor deserialised. Enum collections are treated as entity collections: they are read and written as if they carried message codes and wrote themselves, and they are walked by the visitor. In XML output, bytearray values print as meaningless array references. Every element type the message language allows should round-trip through generated collections and print readably in XML, or generated protocols silently lose data.

The collection code in this emitter sorts element types two ways: a type is either IAtomic or it is not, and anything that is not atomic is handled as an entity. Inside the atomic branches only string, int, float and bool are recognised. In the add method an unknown atomic name falls through, so a longint or bytearray collection gets an addTo method whose body never adds. In the read and write generators the same fall-through means those elements are skipped on the wire. Enums are neither atomic nor entities, but the "not atomic" tests route them into the entity paths. So reading an enum collection calls Msgdefs.get(in.readInt()) and builds an entity, writing casts each element to I<Name> and calls writeObject, and the visitor walks it. The addTo signature also runs the enum type name through javaHelper.mapTypeName, which is meant for atomic names and probably yields the wrong Java type.

The root cause is that "not atomic" is used to mean "entity". I want the entity paths to test for IEntity positively, and I want enums handled explicitly in each place. In the reader, an enum element becomes a lookup of its type's get on in.readInt(). In the writer, it becomes out.writeInt on the element's getCode() after casting to the enum type. The visitor collection generator should return early for anything that is not an IEntity, and the XML collection printer should print anything that is not an IEntity as a value. Beside that I add the missing longint and bytearray branches. A longint is boxed in a Long on add, read with readLong and written with writeLong. A bytearray is added as is, like string. It is written as its length followed by the raw bytes, and read back through readBytes(in). I need to check that readBytes is already emitted into generated classes, probably for single bytearray attributes. Its length framing must match the writeInt-then-write layout I emit here.

For the addTo parameter type, I keep mapTypeName for atomics but use the raw type name when the element is an IEnum. The interface emitter declares the same addTo method, so it needs the identical condition there too. Otherwise the generated class would no longer implement its interface.

For XML, the attribute printer already special-cases enums by appending getName(). The collection printer only calls toString(), and neither handles bytearray. Rather than duplicate the logic, I pull out a small genValue(IAttribute, String) helper. It wraps a value expression with a cast and getName() for enums, or with Base64 encoding for byte arrays, and passes everything else through. The explicit cast matters for collections, because iterator.next() returns Object. For attributes the field is already typed, so the cast does nothing. The helper takes an IAttribute and I pass a collection to it, so I need to confirm that ICollection is an IAttribute in this model. Base64 is java.util.Base64, which assumes generated code targets Java 8 or later.

Edge cases: a null byte array in a collection would fail on tmp.length. The string branch has the same exposure, so I leave that behaviour as it is. Generated enums must provide static get(int), getCode() and getName(). The existing attribute code suggests getName() exists, but I should confirm get and getCode against the enum emitter.

A test should generate a message with one collection each of enum, longint, bytearray, int, string and an entity. It should compile the output, add elements, write the message to a stream and read it back, and assert that the elements are equal, comparing arrays by content for bytearray. It should also check that the XML shows enum constant names and Base64 text for bytes, and that the visitor never descends into enum collections.